The code calls checkState and checkArgument on a project-local Checks helper, not on the standard Guava preconditions that the rest of the codebase already uses through com.google.common. Precondition checks should go through one familiar library. Their behaviour should stay the same: they should still fail on the same conditions and with the same messages.

In MultiFunction, two places guard their work with Checks. The first requires holder.valid before it builds an AccountContext, with the message "Trying to propagate AccountInfo for invalid account." The second compares the declared type in second against each accountInfo.type, formats a message with first, second and the provided type, and uses checkArgument. Guava's Preconditions has checkState and checkArgument with the same shape: a boolean, an optional template and arguments, throwing IllegalStateException and IllegalArgumentException. So I can swap the receiver and add the com.google.common.base.Preconditions import. Guava is already a dependency through flogger and collect. One thing needs a look: whether Checks formats templates the same way. Guava substitutes only %s, and these templates use only %s.

The same swap is needed across the other classes that call Checks. In some of them, check and checkWithMessage map to checkState or checkArgument depending on what they guard. After that, I should look at whether Checks has any callers left before deciding what to do with it. A test should pin down that an invalid AccountHandle raises IllegalStateException with the exact message. It should also check that a type mismatch raises IllegalArgumentException naming the provider, the declared type and the provided type.